Covers that the app finds for songs missing artwork never reach the iPod's ArtworkDB. The covers step asks the artwork bridge to lay out the database, but every call fails, so it logs that the covers were not written, and the songs keep showing no artwork. Covers should be written into the ArtworkDB in the cover formats this iPod uses. When the iPod has no ArtworkDB yet, the formats of its model should be used. Each song's entry should then point to its cover image, so the artwork actually appears on the device.

The engine answers only "photo_plan" and "photos" today. Everything else gets an "unsupported" error. The plan step reads the formats the Photo Database lists, keeps those in FORMATS, falls back to MODEL_FORMATS by the request's "seed", and returns null when neither is known. The photos step is written around photos in several places. It reads the "photos" array, looks up pixels under "photo/n/format", keeps thumbnail files under "Thumbs/", and gives each thumbnail the path ":Thumbs:name". The build step always writes a "Photo Library" album that holds every id.

The ArtworkDB is the same mhfd family as the Photo Database: an image list, an album list and a file list. So I would rather generalise this writer than build a second one. The differences are small. The cover formats are their own table. A video iPod gets 1028 and 1029, a classic gets 1055, 1060 and 1061, and a nano gets 1027 and 1031. The files live under "Artwork/", and the thumbnail path is ":name" rather than ":Thumbs:name". The album list stays empty. Each mhii carries its song's dbid as a long at offset 20. I'll pass the size and model tables into plan, give photos a covers flag that picks the item key, pixel prefix and folder, and make the album title nullable in build. When the title is null, only an empty mhla is written. The photo path keeps "Photo Library" as its default.

The plan will always return an object now. It holds "plan" when formats are known and is empty otherwise, and it also reports "seeded", meaning the formats came from the model and not from the database. "photo_plan" used to wrap the nullable result itself, so the calling side of both plans probably needs a look to confirm an empty object still reads as "no plan". For "artwork", the iPod's current ArtworkDB arrives among the uploads as "Artwork/ArtworkDB". When it is missing, which is what a seeded plan implies, I start from an empty array, and PhotoDb.parse has to cope with that. The next id still comes from the larger of the old next id and one past the highest old image id, with 99 as the floor when there are no images, so new covers start at 100.

For the song link, each cover names its tracks under "existing". I take the first one and map it to a dbid through the request's "songs" object. If either is missing, the link falls back to 0. The mhii can hold only one song, but every track in "existing" will still point at the image from the iTunesDB side. That way a cover shared by several songs is stored once.

Other parts have to change too. BridgeClient needs to hand requests to the engine and return the new database last as "Artwork/ArtworkDB". The covers step has to send the plan with action "artwork" and a track-id-to-dbid map, write the returned files under iPod_Control, and then set hasArtwork, artworkSize and an mhii link on each track. That link is a new TrackStats field, which the iTunesDB writer and parser must round-trip at the fixed offsets.

The test for missing covers should use a real JPEG so the cover can be decoded and scaled. It should check three things: the ArtworkDB's image ids equal the songs' mhiiLink values, every song has hasArtwork set with artworkSize equal to the cover's byte count, and F1029_1.ithmb holds three 200 by 200 thumbnails at two bytes per pixel.